The fields on the computer's units have misleading names. `health` holds attack power, `attack` holds defence, `energy` holds hit points, `flagged` means killed, and `fuel`/`ammo` hold the AI's target cell. Enemy has similar mismatches. Tests and code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and the rules tests should read correctly against them.

Today, in RulesTest's kill check, the enemy unit is set up through `enemy.energy = 30` and `enemy.flagged` is asserted. The counter-attack case sets `striker.health = 70` to mean attack power and reads hit points back from `striker.energy`. The Unit doc comment admits that health is attack power, attack is defence and energy is hit points. That is the cause of the confusion. Unit is getting honest names: `health` for hit points, `attackPower`, `defense`, `minRange`/`maxRange`/`moveArea`, `targetX`/`targetY`, and `dead`. I rename the fields rather than only fix the comments, because Enemy already uses `health` and `attackPower` in the plain sense. Matching names on both sides makes the combat arithmetic readable.

This test has to follow the renames. The kill case sets `health` to 30 and asserts `dead`. The counter case sets `attackPower` to 70 and checks `striker.health` for 86. The expected numbers stay as they are: 30 − (50 − 10) kills, 100 − (70 − 10) = 40, and 100 − (72/3 − 10) = 86. A rename must not change behaviour. BattleJobsTest's `place` and `keepActors` and BattleCanvas's scans also move to the new names. Every other reader of the old fields still needs a look so that nothing keeps the swapped meaning.